When a post is displayed, its #topic# is only partly tappable and coloured. Publishers send a topic's start plus the length of its name, and the two # marks are not counted. The highlighted span therefore stops short of the closing marks instead of covering the whole "#music#". The full topic, both # included, should be coloured and tappable, so that posts show topics the way users typed them.

RichTextBuilder places each topic's ClickableSpan from topic.getStart() to getStart() + getLength(), and it checks inRange with that same length. The publishers fill length with the topic name's length, without the # marks, so the span falls two characters short. I'll add 2 to the length in both the inRange check and the span end, so the span covers the opening and closing #. I'll also update the class comment to say that a topic's length is its name's length. Users keep their own start and length as before. Fixing the data at each publisher would mean touching every sender, and the senders already agree on this convention, so adjusting the display side seems right. Because the in-range check uses the widened length, a topic whose closing # would run past the text end is probably skipped rather than crashing.

In RichEditTextTest I'll take the topic the editor extracts and build a TopicModel the way a publisher would: the same start, with length set to getTopicName().length(). I'll feed it through RichTextBuilder with the editor's real text and assert that the first ClickableSpan's text is exactly "#music#".